Every Robolectric test that opens the main screen repeats the same start-up steps: install the providers, build and set up the activity, and usually settle. Some also copy the same background-resource and local-hour helpers. The copies drift apart, so each test should start the app one shared way.

In this test, `startsOnHomeAndBottomNavigationSwapsScreens` calls `Host.installProviders()` and then builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. Other suites do the same, mostly followed by `Host.settle()`, and some install providers in `@Before` instead. HomeTest and HomeCardsTest each keep their own `background(View)`. HomeTest and RemindersTest each keep a time-zone trick for the local hour, and the two differ: one aims at hour:30, the other at the exact hour. I'll add `Host.startMain()` so one place installs providers, builds the activity and settles. I'll also move `background` and `setLocalHour` into `Host`.

With this in place, this test drops its direct `Robolectric` import and starts through `Host.startMain()`. Unlike most callers, it never settled before, so the shared start probably adds a settle here. I need to check that the `MyService` start is still the next recorded service afterwards, and that `HomeActivity` is still what's shown. The shared hour helper must suit both suites: RemindersTest's interval checks at 12, 20 and 7, and HomeTest's need to stay clear of hour edges. Every caller must then go through it.